Adding a date row after deleting one can silently replace an existing row: the new row takes a number an older, still-visible row is using, so that row's date is dropped when slices are processed. Every visible row should be kept and used.

Each new picker and its delete button get an id and a map key from nbDP, and the key is the row number at creation, stored as a string in datePickers. Deleting a row probably lowers nbDP and moves the remaining rows up, but the remaining rows keep their original keys. So after adding rows 1, 2, 3 and deleting 2, nbDP likely points at 3 again. The next add calls put with key "3", overwriting the entry of the row still on screen, and its date is never read. I could re-key the map on delete, but the delete handlers, the ids and the stored keys all depend on those numbers, so that is riskier.

The simpler approach is to start at nbDP and step forward until datePickers has no such key, then use that number for the ids and the key. The grid position stays at nbDP + 5. Without earlier deletes this gives the same numbers as before, and with gaps it still gives a unique one. EchelonnementApp has the same handler and needs the same fix. A test should add three rows, delete the second, and add another. The new row should get key "4" at grid row 8, and the dates of rows 1 and 4 should reach their loans, while the second slice keeps the main date and is skipped.